In the GM MIDlet, the public static text field on the "High Score" form is named f5. That name says nothing about what the field is, which is where the player types a name of up to 3 characters. Tests in FinaleTest and MenusTest reach into this field directly. The field should carry a name that explains its purpose. The destroy path also has a needless cast when it clears the display, and that should be tidied.

When the game ends, GM builds a Form titled "High Score" with the prompt "Please Enter Name" and a TextField limited to 3 characters. It keeps that field in the public static f5. commandAction then passes f5.getString() to gameCanvas.recordHighScore. The name f5 is unclear, and the field is used in several places: created, appended to the form, read in commandAction, and read and written by the tests. I'll rename it to nameField. Behaviour stays the same: the constructor arguments, the 3-character limit, okCommand handling, screenState=13 and menuCursor=3 are all untouched. In destroyApp, display.setCurrent((Displayable) null) can drop the cast and become display.setCurrent(null). I'll probably confirm it still compiles cleanly against the Display overloads.

The field is public static, and FinaleTest and MenusTest use it directly. So GM.f5 in both tests has to become GM.nameField, including the setString calls and the getMaxSize assertion in MenusTest. I'll also search the project for any other use of GM.f5. The existing tests already pin down what matters: the form title, a max size of 3, and entering a name through okCommand returning to the canvas at screenState 13. They just need the new name.